The Salesforce request base class has its service address hard-coded, as do the other request base classes. That makes it hard to point a build at a different environment. Its token-refresh field is also declared with a type that doesn't match the authenticator it is meant to hold. Addresses should be overridable per service, with today's values kept as defaults.

Right now `SalesforceRequest.getServicesBaseUrl()` returns a fixed literal, and so do `AuthenticatedRequest`, `CoreServiceRequest`, `SimpleXmlRequest`, the property-config and Gimbal requests, while the kill-switch request passes a fixed absolute URL. Retargeting any of them means editing code. I'll route each one through a single lookup keyed by service name, with the current literal passed as the fallback. With no override configured, every request behaves exactly as it does now. I prefer this to separate overrides in each subclass or per-flavour constants, because one place to configure is easier to audit. Keeping the fallback inline also leaves each default readable next to its request. Trailing slashes matter here: the XML request's default ends in "/SR/", and an override probably needs the same form.

The field `mSalesforceTokenRefreshAuthenticator` is typed `BindingFullApiClient`. The members injector, though, provides a `TokenRefreshAuthenticator` and should target `SalesforceRequest`. I'll change the field type and the injector's generic type together. The `AuthenticatedRequest` interceptor type changes alongside. Tests should pin down that each base URL equals its old literal when unconfigured, that a configured value wins, and that injection fills the authenticator field.